In the quote info list, the service request ID and the created date or location fields sometimes stay hidden on items that do have values. This happens after scrolling, once an earlier item without those values has used the same row. Each row should show exactly the fields its own data has.

In QuoteInfoAdapter's bind logic, the serviceRequestIdTitle and serviceRequestId views are set to GONE when data.srId is null or empty. The same happens to createdDate and locationName when data.createdDate is null or empty. Nothing ever sets them back to VISIBLE. RecyclerView reuses view holders, so once a holder has bound an item with a missing srId or createdDate, those views stay gone for every later item bound to it. That is the stale-visibility bug.

The fix is to make each visibility decision complete on every bind. I add an else branch that sets the same views to VISIBLE. I could reset visibility at the top of bind instead, but an explicit if/else keeps each field's rule in one place and reads plainly. Any other conditional visibility in this adapter probably has the same flaw and still needs a look. A test should bind an item with an empty srId and then a populated one to the same holder, and check that both service request views come back as VISIBLE. It should do the same for createdDate, checking createdDate and locationName.